The proxy class for offline subject responses, and its sibling proxies, call the Realm base classes through one-letter names: context.c(), proxyState.a().e(), realm.a(...), RealmObject.c(...), value.a(), list.b(i), realm.g(). The same letter means different things in different places, so the code is hard to read and easy to get wrong when edited. Every such call should use the framework's real, descriptive member names, such as isManaged, isValid, copyToRealm and getPath. Behaviour must stay exactly the same: the same checks, the same copying and the same exceptions.

The proxy works today, but reading it takes guesswork. The constructor pulls the realm, row, default-value flag, excluded fields and column info out of BaseRealm.objectContext through c(), a(), b(), d() and e(). Every getter and managed setter first calls proxyState.a().e(), and only from context can I tell that this is the validity check. setSubjectTeachers tests value.a() to decide whether the list is unmanaged. It then keeps items that pass RealmObject.c and copies the rest with realm.a(item). Later it requires RealmObject.c and RealmObject.a on each element before linking it.

The trouble is that "a" is heavily overloaded. RealmObject.a is the validity test and RealmObject.c is the managed test. realm.a is copyToRealm when it takes one argument and object creation when it takes three. RealmList.a is add and RealmList.b is get. The copy path compares otherRealm.c with realm.c to refuse cross-thread objects, and g() with g() to spot an object already in this Realm. insert reads realm.c(class) for the table, realm.f for the schema and realm.e for the shared realm. toString uses RealmObject.a(this), and hashCode and equals build on g(). Nothing here is wrong, but one wrong letter would silently swap "managed" for "valid", and nobody reviewing it would notice.

I am only going to switch the calls whose targets are framework API with known names. These are the context getters, checkIfValid, isManaged and isValid, copyToRealm, createObjectInternal, getTable, schema, sharedRealm, threadId, getPath, and RealmList add and get. I will leave the ProxyState overloads, the Row, Table and LinkView calls, OsObject.b, the schema's d(...) and R_() as they are. Renaming those would reach much further into internal classes, and their roles are not clear enough to name with confidence. Adding local helper wrappers would be the other option, but that only adds another layer of indirection over names the base classes already have.

Each mapping has to follow the signature and the site, not the letter. realm.a(SectionRecord.class, true, excludeFields) becomes createObjectInternal, while realm.a(item) inside the list loop becomes copyToRealm. subjectTeachersList.b(i) becomes get, and the several list .a(x) calls become add. In the managed-element check, isManaged must replace c and isValid must replace a, in that order. The thread comparison has to stay an inequality on threadId, and the already-in-this-Realm shortcut has to stay an equals on getPath. The null-item handling and the IllegalArgumentException messages must not change.

The same switch is happening in the sibling proxies: ay for Department2, OfflineClassroomResponseRealmProxy and AttendanceEditObjRealmProxy. Some of those also move from BaseRealm.g_3 to objectContext, or from a b_2 cast to RealmObjectContext. The base classes then have to expose these names. I still need to check that BaseRealm, Realm, RealmObject, RealmList and RealmObjectContext really declare them with matching signatures and visibility. I also need to check that the remaining proxies are updated at the same time, so the build does not end up half-converted.

A test should pin down that behaviour is unchanged. A getter on a deleted or closed object should fail the same way as before. setSubjectTeachers with unmanaged items should copy them into the Realm and leave the caller's list untouched. Passing a managed item from another Realm instance should still throw. copyOrUpdate with an object from another thread should throw the cross-thread message. An object already in the same Realm should come back as is from copyOrUpdate, and insert should return its existing row index. toString on an invalid object should still return "Invalid object". equals and hashCode should still agree across proxies for the same path, table and row.